When a payment is confirmed, the bundle passed on stores the selected payment index under "discountAmount" instead of the actual discount. Anything reading that key sees a wrong discount. The bundle should carry the real discount amount, as an int.

In ConfirmClickListener, the bundle path puts "sumAmount" as a narrowed int. It then fills "discountAmount" from PaymentFragment.getSelectedIndex, which is the index of the chosen payment option, not a discount. So the key's name and its value disagree, and whoever reads "discountAmount" with getInt gets an index. This is also becoming a compile problem, because selectedIndex and its getter are being widened to long, and putInt will not take a long without a cast. Casting would make the code compile but keep the wrong value, so I read the discount through PaymentFragment.getDiscountAmount instead.

I still need to confirm that getDiscountAmount exists on PaymentFragment and returns an int, so it fits putInt the way getFee does. I should also check the intent path and the readers of "discountAmount", to see whether they expect the same value and type. A test should build the bundle from a fragment whose selected index and discount differ, and check that "discountAmount" holds the discount.